The in-app billing controller uses terse local names in a few places: `hs` for each HTTP response header, `b` for the URI builder of the purchase request, and `list` for the collection of orphaned purchase records. These names say nothing about what the values are, which makes the purchase-request and orphaned-receipt code harder to read and review. This matters most inside the anonymous confirmation callback, far from where `list` is declared. I want these locals to have descriptive names. Behaviour, log output and the request sent must not change.

The controller has three local variables whose names hide their meaning. When the purchase request fails, `hs` iterates over `response.getAllHeaders()` to build a string of headers for the error log. When the request is built, `b` is a `Uri.Builder` that only sets the path `/_api_currency_purchase` before it is turned into the `HttpPost` target. In the orphaned-receipt check, `list` is the final `ArrayList<PurchaseRecord>` filled from the shared preferences entries. It is then read inside the anonymous `onConfirm` callback, both in a null check and in the resend loop. Nothing is broken. The code simply reads poorly, especially `list`, which is used many lines away from where it is declared.

I plan a pure rename: `hs` becomes `header`, `b` becomes `uriBuilder`, and `list` becomes `orphanedRecords`. Each new name states what the value is. I considered a broader cleanup of these methods, for example pulling the header formatting or the URI construction into helpers. That would mix a structural change into a readability change and make review harder. Keeping it to renames means every edit is clearly behaviour-neutral.

Most of the care is in scoping. `orphanedRecords` must remain `final`, because the anonymous listener captures it. I also have to rename every reference to it: the `add` call, the `isEmpty` check, the null check inside `onConfirm`, and the for-each loop. A missed reference would simply fail to compile. Before settling on the names, I need to confirm that `header`, `uriBuilder` and `orphanedRecords` do not shadow a field or another local in those methods. In particular, `header` must not collide with anything in the enclosing response-handling block. Some things stay exactly as they are: the `Header` type, the concatenation format, and the log message strings, including the "orphaned receipt list is empty." warning. The null check on the collection inside `onConfirm` looks like it can never be true for a final local initialised with `new`, but changing it is outside a rename and deserves a separate look.

Since nothing observable changes, the main verification is that the class compiles and the existing tests still pass. A useful pin would be a test of the orphaned-receipt resend path that stores one valid and one invalid record and confirms that only the valid one is resent after confirmation. That would catch any accidental disconnect between the collection being filled and the one the callback iterates.